The callers of the shared update dialog and of the common request helper no longer agree on names. Each screen calls the same dialog setters, confirm listener and pay/unlock requests by a different name. The order confirmation screen is one of them. Its platform-number dialog, its pay request and its room-unlock request should go through the same dialog and request API that the other screens use. The behaviour should stay as it is.

In the order confirmation screen, showPlatformNumberDialog builds an UpdateDialog and configures it with setHintText, setContentText, setSubHintText, setNumberInput(false) and setOnUpdateConfirmListener. It also overrides onSelectIndexes on IOnUpdateComfirmListener. The payment branch calls sendZhifu with pay type "5", and the unlock path calls sendUnlock. Other screens name these same operations differently. Some use setTipText, setMessage or setValue for the dialog. For the requests some use a(), request or unlockHouse. I want one vocabulary: setInputHint, setInputText, setHintMessage, setRequireInput and setUpdateListener for the dialog, and sendZhifuBean and sendUnLockHouse for the requests. Those are the names the updated WphsActivity, QuickBookingFragment, VipPayActivity and the other unlock callers are moving to.

This is a rename only, so the arguments stay exactly as they are: the same hint string resources, the current txtPtdhValue text, false for the input flag, "5" for the pay type, and `this` as the listener. I still need to check two things in UpdateDialog. First, whether setRequireInput carries the same meaning setNumberInput had. Here false is passed, so a platform number should still accept free text. Second, whether the interface really declares onConfirmValues, because the @Override on the renamed method only compiles if it does. The remaining onConfirm override stays as it is. A check should confirm that the screen builds, that the dialog shows the hint and pre-fills the current platform number, that confirming updates the value, and that payment and unlock still send the same models.